When a stock's market comes through as 0, the order built at submit time can get a different stock type from the one shown in the order preview. For "204" or "131" codes the repo type isn't applied, so the submitted order disagrees with what the user saw. Opening the confirmation dialog with no usable shareholder account should also show a clear "未找到股东账户！" message instead of going on.

Building the order copies currentStock.stockType and then applies the override that sets stockType to 11 when the code starts with "204" on market 1 or "131" on market 2. Only after that does it fill in a market of 0 from MarketCodes.getTradeMarket(order.code). So when currentStock.market is 0, neither market check can match and the override is skipped. refreshOrderPreview resolves the market first, so preview and order differ. The fix is to resolve the market before the override, in the same order as the preview, and reword the comment to say they now agree. I'm moving the existing block rather than copying it, so the market is resolved only once. The market-5 "特A" label handling that follows still sees the resolved market, as it did before.

Separately, showConfirmDialog reads app.stockAccountInfo.shareholderAccounts using selectedAccountIndex. When the list size is less than or equal to that index, the lookup would fail. I'll return early with showToast9("未找到股东账户！"). A test should build an order with market 0 and a "204" or "131" code, then check that the market is resolved and stockType is 11, matching the preview. A second test should open the confirmation with an empty account list and check for the toast.